In the "more" drop-down filter, the action button does nothing when tapped, and the field that should hold that button is never bound to a view. Users cannot apply the extra filter conditions they pick. Tapping the button should run the filter action and submit the selections.

MoreDropFilterView has an actionButton field and a public onClickFilterAction method. The field has no @InjectView binding, unlike scrollView and the other views. The method is never wired to a click, so it is dead code, and actionButton probably stays null after injection. The class implements View.OnClickListener, so I could call setOnClickListener in code. But the class already uses Butter Knife for its views, and the same fix is going into PriceDropFilterView and MoreConditionItemView. So I'll bind R.id.bt_action to actionButton and put @OnClick(R.id.bt_action) on onClickFilterAction. The generated injector then finds the view once, assigns it, and sets the listener, and reset clears it.

The method's comment says it needs setData() first, so a tap before the data is set is still a risk. I need to check that nothing else calls onClickFilterAction in a way that would now fire it twice, and that the layout really has bt_action, since findRequiredView throws if the view is missing. A test should check that a click on bt_action calls onClickFilterAction and that actionButton is not null after injection.